Autoplay has a setting the user turns on or off from its menu row, and a question about it is already covered by tests. Nothing checks what actually matters: that after the device boots, the player comes up on its own only when autoplay is on. A test should pin down that a boot starts the main screen with autoplay on and starts nothing with it off.

The existing autoplay tests cover the dialog side: the question that sets autoplay and marks it asked, and the message shown when the overlay permission is missing. No test follows the setting through to its real effect, which is a boot-completed broadcast starting the player. The boot receiver probably reads the autoplay preference and, if it is set, starts MainActivity. Because nothing exercises that path, the receiver could ignore the setting, or stop starting the activity, and the tests would still pass.

I'll add a test that starts a fresh, unpaired screen ("hw-new" with no device), turns autoplay on with clickMenu on menu_autoplay, sends Intent.ACTION_BOOT_COMPLETED through the Robolectric application, idles, and checks that the next started activity on the shadow application is MainActivity. Then it taps the same row again to turn autoplay off, sends another boot, and asserts that no activity is started. Setting the value from the menu row rather than through settings directly also shows that the toggle writes the preference the receiver reads. The order matters: the first getNextStartedActivity call takes the queued start off the list, so the later null check sees only what the second boot did. This needs assertNull, shadowOf, Application, Intent and RuntimeEnvironment imports. Whether the receiver is registered in the manifest so that Robolectric delivers the broadcast still needs a look.